The recorder activity and several other short-video screens still look up layouts and view ids through a hand-maintained resource-constant class instead of the generated R class. They also call an older statistics method for the music-record-enter event. Migrate the recorder activity so its layout, root view id and status-bar id come from the standard R references, and so the event is reported through the current StatisticsReporter entry point. This keeps the module consistent with the neighbouring screens being migrated and avoids depending on constants that can drift from the real resources.

Right now this activity imports a resources holder and calls setContentView with its Layout.fx_sv_videorecorder_activity constant. It finds the root layout and the status-bar view through IdRes constants, fx_sv_recorder_root_layout and sv_status_bar. That holder is a parallel table of ints that someone has to keep in step with the real resource ids. The other screens changing alongside this one, the other recorder activity, the local material fragment and the tips fragment, are all moving to the generated R class. Leaving this file on the old holder would keep a dependency we want gone.

The fix is mechanical. I swap the import for com.zaltatro.shortvideoapp.R and point the layout and the two id lookups at R.layout and R.id using the same resource names. The names stay identical, so initStatusBar still sizes the status bar from DisplayUtils.getStatusBarHeight. The null-session early finish is untouched. Earlier in the file, the non-7 branch of the audio-tab callback reports dk_audio_tab_music_record_enter with the from value through onEventWithValue. I switch that call to the two-argument onEvent, matching what the other recorder activity does. I still need to confirm that the overload records the second argument as the event value and not as something else.

The only risk is a name that doesn't exist in R, for example if the holder aliased a resource under a different name. That would fail at compile time, not at runtime, so a build of the module settles it. A quick check should confirm the recorder opens with its layout, the status bar gets the right height, and the music-record-enter event still carries the from value.